The PATCH to the user profile endpoint in the item click handler still builds its request through an older JSON request wrapper that sets caching and retry fields directly. It should use the same request class, listener and error callback as the other user-profile calls. Its behaviour must not change: caching stays off, and the request keeps a 10-second timeout with one retry and no backoff growth.

Right now this branch of ItemClickListener builds a JsonRequest3 against "api/v1/user/me". It takes the JSON body, a ResponseListener tagged (byte) 8 and a ChannelsCallback tagged (byte) 12. It writes shouldCache and retryPolicy straight onto the object and then hands it to apiClient.enqueueRequest. Other call sites that hit the same user endpoints, such as UserCacheClearer and the avatar removal, are moving to PresenceRequest with ResponseListenerAdapter and MultiCallback. They configure it through setShouldCache and setRetryPolicy, which look like the standard Volley request setters. If this site is left on the old types, it breaks once those wrappers go away and stays inconsistent with the rest. I could keep direct field access, but the new class probably doesn't expose those fields the same way, so the setters are the right path.

The constructor arguments and the tag bytes 8, 12 and 6 stay the same. The timeout stays at 10000 ms, with multiplier 1.0f and one retry. The imports in this file probably need a look for the renamed types. A test should check that the enqueued request targets the user/me URL with caching disabled and that exact retry policy, and that success and error are routed to deviceFetchHandler.